When the MAX native feed adapter reloads, it destroys the previous native ad. The view for that ad stays in the shared `ads` map under its place id, and the adapter keeps a stale `nativeAd` reference. A reload should leave no leftover entry or reference to an ad that is already gone.

Today the reload branch in the load path calls `nativeAdLoader.destroy(nativeAd)` and clears `mMaxNativeAdView` and `nativeAdLoader`. It never touches `ads` and never clears `nativeAd`. `ads` is keyed by `String.valueOf(mMediationContext.getPlaceId())`, and the only write is `ads.put` in the success callback, so nothing ever removes an entry. If the next load fails, or the place id differs, the map keeps pointing at a view whose ad is destroyed. The stale `nativeAd` field also means a later reload could try to destroy that ad a second time.

I remove by value with `ads.values().remove(mMaxNativeAdView)` rather than by key. I don't want to rely on `mMediationContext` being non-null here, or on its place id still matching the id used when the view was stored. That call drops one entry holding that view, and nothing else. I also null out `nativeAd` there. The inline banner adapter gets the same change.

A test should cover three cases:
- After a successful load and then a failed reload, `ads` no longer contains the old view.
- A successful reload stores only the new view.
- A second reload does not destroy the same ad twice.